The entity model and cache code uses the opaque type `y_2` and calls like `y_2.a(...)`, `c()` and `b()` for optional values. Readers cannot tell what these mean. The code should use Guava's readable `Optional` API throughout so the intent is clear and easier to maintain.

In BrowseItemRootNode, `internalGetChildren` wraps the possibly null `children` list with `y_2.a(children)`. That is Guava's optional under an unclear name. The call sites show the meaning: the hierarchy persister checks `c()` as presence and reads `b()` as the value. So `y_2` is `Optional`, `a` is `fromNullable`, `c` is `isPresent` and `b` is `get`. I switch the import to `com.google.common.base.Optional` and return `Optional.fromNullable(children)`. Using `fromNullable` rather than `of` matters because `children` may be null, and `of` would throw instead of giving an absent value.

The same rename has to run through the sibling classes: BrowseItemNode, the persister, CacheResult, SingletonResult, BoolValueReader and the Kotlin cover-key extensions. Otherwise the types won't line up. SingletonResult and BoolValueReader also use `a_2.a` for absent and `h0_2` for present. The return stays a raw `Optional` so callers' casts keep working. A test should check that a null `children` gives an absent result and a non-empty list comes back unchanged.